In the margin-trading vote screen, the code search misbehaves when a user searches for one code, clears the field, types a different code and confirms with the keyboard's done key before the new results load. The screen can then fill in the earlier code instead of the one just typed, so the user may vote on the wrong security without noticing. Clearing the search should fully forget the earlier results, so that confirming always reflects what is currently typed. A regression test should cover this sequence.

In QLSearchCodeFragment, afterTextChanged handles empty text by calling adapter.clear() and returning without a request. The comment there says plainly that stockList keeps its previous entries. So after a search for 600036 and a clear, the visible list is empty but the backing stockList still holds the 600036 rows. The done handler probably resolves the confirmed code from stockList. If the user types 000333 and presses done before that query returns, it would pick the stale 600036 entry. That matches the wrong code landing in tv_code.

The smallest fix is to clear stockList alongside the adapter in the empty-text branch, and to update the comment to match. Another option is to make the done handler ignore list entries that do not match the typed text. That would spread the fix into confirmation logic, and it would still leave two lists that disagree. Keeping the adapter and stockList in step at the moment the text is cleared removes the stale state at its source. With stockList empty, the done path should then fall back to the typed text, though I still need to check that it really does so rather than doing nothing.

The regression belongs in RzrqVoteTest's search-pick scenario. The test opens the search fragment and sets et_code to 600036, then waits until lv_code's adapter has rows so stockList is really populated. It then clears the field and sets 000333, and fires KEYCODE_DONE on the keyboard_view before any new results can arrive. KeyboardView offers no public getter for its action listener, so the test reaches getOnKeyboardActionListener through reflection. After idling the main looper, it asserts tv_code is 000333. The existing StockChangeEvent flow then continues unchanged.